The track-and-trace repository no longer fits the order and shipment entities and the data access layer it depends on. The entities now use Kotlin properties with new names, the order lookup can return nothing, and the order-hide event dispatcher is configured differently. Collection calls it uses are also deprecated in the current Kotlin version. The repository should build again and keep its behaviour: the newest order per mail is stored, locally hidden orders stay hidden across syncs, and the archive and restore events still fire. Updating the local visibility of an order that is no longer stored should do nothing and not crash.

The repository picks the newest order in a response and the current tracking status with maxBy. Both already expect a nullable result: the comment says an empty order list gives null, and the tracking entries are first filtered to those with a timeStamp. maxBy is deprecated in the Kotlin we build with, and maxByOrNull has the same meaning for these uses, null on an empty collection. So I swap the name and leave the logic as it is. One point to check: the deprecated maxBy may have changed meaning on newer Kotlin, so the null branches after these calls still need to behave the same way.

The entities now expose plain Kotlin properties such as locallyVisible, orderId and accountUid, as the response mappers show. The calls to setLocallyVisible in syncLocalVisibilityOfOrders and updateLocalVisibility become direct assignments. orderWithShipmentDao.getOrder now probably returns a nullable result. updateLocalVisibility currently uses also on the result without a null check. UnhidePendingOrdersJob calls it in a finally block for each order it reaches, even when the restore fails. If the order has been removed locally in the meantime, that call must not throw. I want a safe call, so a missing order is skipped quietly. I prefer that to a non-null assertion or to throwing, because the job has nothing useful to do with that error.

For orderHideRequestEventDispatcher, I replace the property assignment to accountId with an explicit setAccountId call in both archive and restore. The dispatcher probably only has a setter now, so Kotlin property syntax no longer resolves. What matters is the order: the account id must still be set before dispatchEvent, so listeners get the right account. The events are OrderHideRequestEvent with ARCHIVED and VISIBLE. Other callers of the dispatcher and of the entity setters elsewhere still need a look, since they break the same way.

Tests should check these points. An empty orders list gives a null newest order. Among several orders, the one with the greatest creationTime is the one stored. A locally hidden order stays HIDDEN after a sync. updateLocalVisibility with an unknown orderId returns without error and writes nothing to the DAO. A known order gets its new visibility saved through update. Archiving and restoring dispatch one event each, with the matching accountId and visibility state.